The voice engine plugin client still compiles against an old plugin service interface and a short-named logging helper that no longer line up with the rest of the project. The other connectors, including the NLU manager, the IDS engine connector and the vision manager, now talk to the host through the shared vision-kit plugin service interface. This client should do the same, and should log through the personal TTS utilities. That way it builds again and speaks the same binder contract as the service it binds to. Binding, connection, error codes and messages must behave exactly as they do today.

Right now `VoiceEnginePluginClient` imports `plugin.IPluginService` and turns the connected binder into an interface through `IPluginService.PluginBinderStub.asInterface(binder)`. Every log call goes through `utils.LogUtil`, written out with its package at each call site: the warnings in `bind`, the info and error in the bind attempt, the debug and warn lines in `handleConnected` and `handleDisconnected`, and the info and exception in `unbind`. The rest of the class is plain Android service plumbing. That covers the callback guard, the `bindState` check that refuses a second bind, and the 1001 errors for a failed or refused bind. It also covers the null checks on the plugin service and the sub-binder.

The need comes from the host side. The service this client binds to exposes the vision-kit `IPluginService` AIDL interface. The sibling connectors are moving to that same type and to its standard `Stub.asInterface`. `VisionManagerPlugin` already uses `IPluginService.Stub`. If this client keeps the old `plugin` interface, it stays tied to a type the others are leaving. Its descriptor would probably not match what the host returns either, so `asInterface` would hand back a proxy for the wrong contract. The short `utils.LogUtil` path belongs to the same kind of leftover. The logging helper this module should use lives under the personal TTS `utils` package.

So I change the import to the vision-kit `IPluginService` and call `IPluginService.Stub.asInterface(binder)`, as the NLU manager and the IDS connector do. For logging I keep the existing style and write the new package out in full at each call, `com.hihonor.aipluginengine.personaltts.utils.LogUtil`. Adding an import and shortening every call would also work. Keeping the calls fully qualified means each line changes in exactly one place. It also avoids any clash with another `LogUtil` that might be on the classpath, and keeps the change mechanical. The log messages, tags and levels stay the same, so anything grepping logs keeps working.

I leave the behaviour alone. `bind` still returns early on a null callback or when the field `bindState` already holds 1. The local boolean named `bindState` still shadows that field inside the try, and only a successful `bindService` sets the field. `handleConnected` still copies `callback` first, unbinds when it is null, and reports "plu service is null" or "sub service is null" with 1001. A `RemoteException` is still caught and reported as "connected error". `handleDisconnected` still unbinds before it notifies. I expect `Stub.asInterface` to return null for a null binder, as the vision manager's comment notes, so that path still ends in the "plu service is null" error and not a crash. I still need to check that the vision-kit interface has the same sub-binder lookup method, with the same argument and a `RemoteException` signature, that the old interface had.

Other code has to move with this. The NLU manager and the IDS engine connector switch to the same interface, and the IDS connector also swaps its logger. Once nothing refers to the old `plugin.IPluginService` or `IPluginService2` types, those definitions can probably go. I need to search for remaining users before deleting them. I also need to confirm the personal TTS `LogUtil` offers `debug`, `info`, `warn`, `error` and `exception` with the same parameters.

A test should pin the connection contract. A binder whose local interface is a vision-kit `IPluginService` stub should lead to `onServiceConnected` with the returned sub-binder. A null binder should yield `onServiceError(1001, "plu service is null")`. A null sub-binder should yield `onServiceError(1001, "sub service is null")`. A stub that throws `RemoteException` should yield `onServiceError(1001, "connected error")`. After `handleDisconnected`, the client should be unbound and the callback should receive `onServiceDisconnected`.